The auto-invest bank authority screen no longer matches the shared presentation code it relies on. Its base class, the web view helper it calls to open the bank renewal page, the key-value adapter's list method and the contract list it receives have all moved on, so this fragment fails to build. Other fragments, such as the direct debit contract, transaction details, transfer-to-child and Hami deposit screens, are being brought in line at the same time. This screen should build and behave as it does today: same renewal flow, same detail list with its spacer, same contract list.

Right now the fragment extends BaseFragment with AutoInvestViewModel and its binding. When the bankUrlRenewal observer sees a non-empty URL, it calls openSimpleWebViewRemoveCookie and passes the fragment in as the first argument. It then posts an empty URL so that a later re-fire of the observer does not reopen the page. showContractDetails calls contractDetailsAdapter.addList with a flag named addHasDividerToLastItem, sets the adapter on the recycler and stops the shimmer. showContract only accepts a non-null List of UserContractModel. Each of these calls is written against an older form of the shared code, and that is why this screen breaks.

The fix is to match each call to what its peers now use, and to keep behaviour the same. The class declaration moves to the Hilt_AutoInvestBankAuthorityFragment base, keeping the same two type parameters, and the BaseFragment import goes away. The DirectDebitBankContractFragment and AutoInvestTransactionDetailsFragment moves follow the same pattern. The web view helper no longer takes the fragment as a parameter, probably because it is now called on the fragment itself, so I drop the explicit this, just as openSimpleWebView loses it in the direct debit screen. The adapter flag is now named showSpacer, and I pass true as before. The emptiness check and the empty-URL reset stay exactly as they are, so the reopen guard still works.

Making showContract take a nullable list fits contractAdapter.submitList, which probably accepts null and clears the list. That lets callers pass through a missing contract list without forcing a default in the caller. I still need to check the caller and the lines after submitList for any size or emptiness checks that would break on null. A test should pin down three things: a non-empty renewal URL opens the web view exactly once, the detail list renders with the spacer flag set, and a null contract list hides the shimmer and leaves an empty list with no crash.